Several binding constructors and the order observer clear view tags with `setTag((Object) null)`. The cast adds noise and suggests an overload ambiguity that probably does not exist. The calls should read simply as `setTag(null)`, with behaviour unchanged, so the code is easier to read and keeps one consistent style.

In the `RefundBSheetBinding` constructor, the root `ConstraintLayout` at `bindings[0]` has its tag cleared with an explicit `(Object) null` cast. The other bindings do the same: `ImageBindingImpl`, `ContactSupportBindingImpl`, `LoginEmptyStateBindingImpl` and `OrderFilterBindingImpl`. So does `OrderObserver` for `statusSwitch`. As far as I know, View has only one single-argument `setTag`, which takes an Object. The other overload takes a key and a value, so a bare `null` resolves to the same method and the cast does nothing.

I am dropping the cast at every call site together rather than only in this file, so the style stays uniform. I leave the surrounding calls alone: `setContainedBinding`, `setRootTag` and `invalidateAll`. I also leave the existing comments and the `mDirtyFlags = -1` assignment as they are. The project compiling is the main check that no call becomes ambiguous. A test would only need to pin down that the root view's tag is still null after construction and that binding still works.